When the global top scores cannot be fetched from the main menu, the spinner keeps spinning after the failure dialog appears. A later tap on the global button does nothing, so the list cannot load even once the server is reachable again. A failed fetch should stop the spinner and allow a retry.

Today a tap on the global scores button hides the top-score table and shows progressBar1. It creates a Leadboard only if lb is null, so a pending fetch blocks a second one. completed() hides the progress bar and sets lb back to null, but failed() has an empty body. After a failure, lb stays non-null and the spinner stays visible. The guard then turns every later tap into a no-op. The failed dialog the test expects must come from somewhere other than this empty method, probably the Leadboard side; I still need to check that.

The fix is for failed() to do the same cleanup as completed(): hide progressBar1 and clear lb. I'll keep the null guard and update its comment so it says both callbacks clear lb. The test should run with no server, tap global, wait for the failed dialog, and check that the progress bar is GONE. Then it should start the server, tap again, and check that the global table becomes visible.